The photo gallery activity leaks resources and mishandles failures. Cursors from the MediaStore lookup are never closed. Asset streams passed to the wallpaper manager stay open after use. A failed copy of a photo to external storage leaves a half-written file behind, and the user gets no feedback about it. An empty photo file name is detected with a reference comparison, so it is not reliably caught. Cursors and streams should be released on every path, and a failed copy should leave no partial file. The user should see the "failed to set wallpaper" message.

Right now the MediaStore lookup in this activity queries a cursor, reads the _ID and returns a content URI, but it never closes the cursor. That happens both on the hit path and on the fallback path that inserts a row for a file that exists on disk. Each lookup that gets a cursor leaks it. I'll close it before returning the found URI. On the else branch I'll close it too, but only when it isn't null, because the query can return null. Likewise, both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, and nothing closes it afterwards. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperPending, as it does today.

The copy to external storage catches IOException and only prints the stack trace. A truncated dstFile can stay on disk and later be scanned or offered as the wallpaper. In that catch I'll delete dstFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource is probably shared with the pager activity, which gets the same treatment. I still need to check that it exists in every locale's resources.

The photo path helper compares fileName != "", which tests identity, not content. A string read from a resource array isn't guaranteed to be the same instance as the literal. I'll switch to "".equals(fileName), which also tolerates null.

The pager activity sharing this gallery has the same defects and gets parallel fixes. Tests should pin down a few things: a failed copy leaves no file behind and raises the toast, and repeated URI lookups don't leak cursors. Robolectric's cursor shadows may help check the close.